In the sent-history viewer, the getItem code gives its local variables misleading names. The stored sent time is called fecha, and the full date-time formatter is called hour. This is part of a wider cleanup of unclear local names across the app. Behaviour and output must stay exactly the same.

In getItem, the adapter reads getSendedTime() for the task into an int named fecha. The value is in minutes. It then builds a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm" in the default locale and keeps it in a variable named hour, even though it formats a whole date and time. The row it returns is that formatted timestamp next to the task description. I am renaming fecha to sendedTime, which matches the getter, and hour to dateFormat. I am not touching the pattern or the locale.

The conversion has to stay as it is. Multiplying by 60l and then by 1000l turns the product into a long before it can overflow an int, and the existing comment explains why. This is purely a rename, so there are no new edge cases. A test should check that a known minute value, formatted in a fixed locale, comes out as the same string as before, and that the description is still the second element of the returned array.